When a user taps refresh on the account page, the balance, licence count and expiry date do not fully update. Only part of what the page displays gets reloaded from the server, so the page can keep showing stale or missing values after a refresh. Refreshing should reload every account field the page shows, so users see their current balance, licences and expiry.

At the moment, refreshAccount shows the loading dialog and starts a background thread that calls GetAcctbalance and GetCustomerInfo. If either result is false it posts an error message, and otherwise the page is redrawn through message 7. The problem is that GetAcctbalance probably loads only the plain balance. RefreshUI reads more than that: licences and expiry too, and those come from the camera balance info. So after a refresh, those fields keep whatever an earlier load left in them. I'm swapping that call for CameraGetCameraAccountBalanceForMobile with APIUtil.cameraType.video, which fills every field RefreshUI reads, and adding the APIUtil import for the enum. I'm keeping GetCustomerInfo, plus the check that fails if either result is false, just as they are.

Calling both balance APIs would mean an extra request with no gain, so I'm not doing that. I still need to check whether the video type is the right one for every kind of account. I also need to check that the error path behaves the same when this new call fails. A test should confirm that after a refresh, the balance, licence count and expiry shown match a changed server response, and that a failed balance call still reports an error instead of redrawing the page.